The trip detail screens for single-drop deliveries keep their user-action handlers and key collaborators private. Screen-level tests in the same module therefore cannot call a handler such as close, support, call sender or call recipient directly, nor swap or inspect the view model and location provider those handlers rely on. Behaviour like "international numbers are not dialled" or "close records the tracking event and finishes" can only be checked through the full UI. These handlers and dependencies should be reachable from tests inside the module, without changing what they do and without exposing them outside it.

Today the single-drop delivery detail activity wires every user action to a private function. onCloseScreen records selectPADCloseScreen, finishes and plays the slide-down transition. onNormalCall records selectCallSender and, for an international phone, shows the blocked message instead of dialling; otherwise it goes through beCall.requestCall. onCallReceiver explains rather than calls for anonymous gift orders. toDeliveryFailedScreen picks the first drop-off whose delivery is in progress, sends deliveryId 0 if none is, and then finishes. The fare open and close handlers only forward to appTracker. showErrorEndTrip logs through viewModel.logStuckEndTrip before showing the near-drop-off error. The view model, the location provider and the customerInformation getter are private too.

That privacy is the whole obstacle. Each handler has a branch worth checking, but a test cannot reach it without driving the rendered screen, and it cannot get at the view model or location provider to arrange state or check calls. I want module-local tests to call these entry points directly.

I could reach the private members through reflection, but that breaks silently on a rename and hides the dependency from the compiler. I could pull the handlers into a separate presenter-like class, which is cleaner in principle but is a much larger refactor of screens that work today. Kotlin's internal modifier fits here: the test source set of the same module can see internal members, and code in other modules still cannot. The code already uses this approach. The food dispatch fragment already exposes tracker, internalTracker, userToggles, userConfig and beCall as internal, so widening the remaining members the same way stays consistent. The function bodies stay as they are. Only the visibility changes, and members tests do not need, such as tripEngagementManager, flutterNavigator and jsonConverter, stay private.

Some edge cases matter for anyone calling these directly. customerInformation reads viewModel.requireCustomerInformation() on every access and only makes sense after onCreate has passed the engagementId check. A test must set customer info on the view model first, or the "require" call will probably fail. onDeliveryFail and showDeliveryPointDialog have empty bodies. Opening them up only makes them callable, so tests should not expect them to do anything. toDeliveryFailedScreen and onCloseScreen call finish(), so a test should assert on the activity finishing rather than keep using it afterwards.

The same treatment should go to the sibling screens so tests can cover them the same way. In the multiple-drop delivery detail, that means its view model, location provider and call, chat, support, close and fare handlers. In the far/round trip detail, that means the view model, remoteConfig, commonSharedPref, displayDistanceFormatter, getCustomerInfo, updateEngagementStatusUi and the cancel, chat, close and call handlers. In the food dispatch fragment, that means the view model, flutterNavigator, locationProvider, userInfo, sessionInfo and uiBinding. Other screens probably need the same, and I still need to check which test files use these.

Tests should pin down the observable contract of each handler. onCloseScreen fires the close tracking event and finishes. onNormalCall on an international number shows the blocked message and never calls beCall, while a domestic number does request the call. onCallReceiver on an anonymous gift order explains instead of calling. toDeliveryFailedScreen sends deliveryId 0 when no drop-off is in progress. The fare handlers pass value and label through to the tracker unchanged. showErrorEndTrip logs the current and drop-off locations on the view model.